The stopwatch screen has no test for two things users depend on. The first is that, once a stopwatch has been started and paused, the white-noise tip opens the white-noise screen and the list icon opens the study records. The second is that when a running stopwatch's screen is destroyed, opening the app again from home brings the stopwatch back. It should still be running, show "暂停" on its button, and display elapsed time that matches real time. Without such tests, a regression in either flow would go unnoticed.

The stopwatch tests already open the home screen, tap tag_1 to reach TimeActivity, and check things like the absence of ads. Nothing yet checks navigation from the stopwatch screen, and nothing checks recovery of a running stopwatch once its activity is gone. I want two new tests. The first starts and pauses the stopwatch by clicking start_click twice, then uses the existing open helper to tap txt_go_noise and expect WhiteNoiseActivity, and to tap infolist_click and expect StudyInfoActivity. That needs imports for those two activity classes.

The second test has to destroy the stopwatch activity on purpose, so I can't use the open helper. I click tag_1 on home, take the next started intent, and build TimeActivity through an ActivityController. That lets me start it, let 300 ms pass, and then pause, stop and destroy it. I record System.currentTimeMillis before clicking start so I can compare later. Next I build a fresh MainActivity. Home probably skips its startup logic within 30 seconds of a half-screen ad, so I reset App.Companion's sHalfScreenAdLastTime to 0 first. Otherwise the redirect would never fire and the test would fail for the wrong reason.

After idling for 1000 ms, the new home's next started intent must exist and point at TimeActivity. I build that activity from the intent and run another 300 ms. I assert the start button reads "暂停", which shows the stopwatch is running rather than reset. Then I parse hour_min with the tenths helper and compare it to real elapsed tenths since t0, allowing up to 3 tenths of difference. That bound catches a timer that restarted from zero or froze, while leaving room for scheduling jitter.